The MAC-change notification in WiFiService is built through support-library classes with cryptic names (bi, bh) and chained calls named only a() and b(). Nobody can tell what each call sets without digging into the library, so the notification is hard to review or extend. It should be built through the readable public notification builder API and keep its current look and behaviour.

Today, when a scan result's BSSID is not among the network's known MACs, WiFiService formats macNotifText with the SSID. It then passes a bi builder to NotificationUtils.show. The chain is a(), a(bitmap), a(pendingIntent), a(title), b(msg) and a(new bh().a(msg)). From the argument types I read these as auto-cancel, the large launcher icon, the content intent to MainActivity carrying the scan result and network, the title, the text, and a big-text style. The bare a() is the least clear, and I read it as setAutoCancel(true). NotificationUtils.show takes a bi and calls b(), which I take to be build().

I'll rewrite the chain with NotificationCompat.Builder, using setAutoCancel(true), setLargeIcon, setContentIntent, setContentTitle, setContentText and setStyle with BigTextStyle.bigText(msg). I'm not adding wrappers or a second builder path, because the library already exposes these names. NotificationUtils.show has to accept NotificationCompat.Builder and call build(). Its comment about posting to the "default" channel on API 26+ also needs rewording now that it no longer names bi. Other callers of show probably still pass bi and need the same conversion. A test should check that the posted notification auto-cancels, carries the title and big text, and opens MainActivity with the macChanged and network extras.